The project's source files disagree about where shared classes live. The same utilities, such as JsonUtils, ToastUtil, NetworkUtil, AppContext, BasePopup, the request executor and its callback, and event beans, are imported from several different package paths across files. Many of these paths do not match the others. Every file should import each shared class from one consistent location so the project compiles and stays maintainable.

In this file, AppContext and LoadingUtil are imported from app.core.util and BasePopup from app.core.util.popup. BookSupportEvent comes from app.core.event, the JSON, toast and network helpers from frame.common.base.util, and BaseListAdapter, RequestExecutor and ResponseCallback from frame.extra.core. Other files pull the same class names from frame.net.http.core, lib.net.http.core, framework.net, base.util, codec and more. One class has many paths, and most of them probably do not resolve. I will settle on a single home for each class: app.util for general helpers, app.core.popup for BasePopup, app.bean for event beans, lib.common.base.adapter for BaseListAdapter, and org.mivalor.comment.net for the networking executor and callback. That last package's bean subpackage already holds Wf_BaseBean, so the network classes most likely belong there too.

DeviceIdProvider stays in app.core.util for now. I still need to check that this package really exists. Editing only the import lines should be enough as long as class names and signatures match, so no call sites should change. The other files using these classes need the same rewrite. A clean full build is the real test: no unresolved imports, and no leftover frame.*, framework.* or base.util references.